If the ad SDK starts before the user profile has loaded, that first start fails and nothing ever retries it. The app context never becomes available, and the session runs without working ads. A later call to `AdSdkBootstrap.ensureInit()` should retry a start that failed.

`AdSdkBootstrap` guards its start with a static `initialized` AtomicBoolean. `initSdk()` reads `App.user` to set the user property on `AppContextProvider`. When `App.user` is still null, that start fails and `AppContextProvider` stays unavailable. The flag probably still gets flipped anyway, so `ensureInit()` treats the SDK as started and returns without doing anything. I need to check exactly where the flag is set. The fix is to mark the SDK started only once the context is actually available, or to clear the flag again on failure, so a later `ensureInit()` runs the start again. Dropping the guard entirely is not the answer: repeated calls after a real success must still do nothing.

The test resets `initialized` through reflection and clears the user property. It then nulls `App.user` for a single `initSdk()` call and restores it in a finally block. Two things must hold: after the failed start `isAvailable()` is false, and after `ensureInit()` it is true.